On the location settings page, switching on "track this device" without location permission opens the system permission prompt. If the user refuses, tracking is correctly turned off in the stored preferences and the tracking token is dropped. The switch on screen, however, still shows as on when the page comes back. The page then contradicts the real setting, and the user may believe the device is still being tracked. After a refusal, the switch should read off as soon as the page is visible again, and a test should check what the screen shows, not only the stored preference.

The existing test taps the `geo_track_this_device` switch and reads the requested permissions from the shadow activity. It then calls `onRequestPermissionsResult` with both permissions denied and asserts only that `getTrackThisDevice()` is false and the "GeoTrackService" token is gone. It never looks at the switch itself. On a real device the permission dialog pauses the activity, and the refusal arrives before `onResume`. `GeoPreferenceFragment` registers its shared-preference listener in `onResume`, so it probably drops that listener while paused. The preference write that turns tracking off then happens while nothing is listening, and the `TwoStatePreference` keeps its old checked state.

I could try to keep the listener registered across pause. But the fragment's lifecycle pairing is deliberate, and keeping the listener would mean touching views while paused. The simpler fix is for `onResume` to set the switch from `App.get().getPreferences().getTrackThisDevice()` before it re-registers the listener. The stored value is the source of truth, and the switch catches up whenever the page returns. That covers a refusal, a grant, and any other change made while paused. Setting the checked state before registering also avoids echoing the change back through our own listener, though whether `setChecked` would fire it needs a look.

For the test I need the lifecycle, not just the activity. So I split the helper: `start` returns the `ActivityController` after `setup()`, and `open` wraps it with `.get()`, leaving the other tests unchanged. The geo test pauses the controller and delivers the denial while paused, then resumes and runs `Screens.idle()`. Finally it finds the rendered `Switch` in the fragment's view by walking the view tree and asserts it is not checked. That pins down what the user actually sees after refusing.